The Spark projectile class calls libGDX through one- and two-letter names: graphics types `a`, `k` and `l`, methods like `MathUtils.a` and `tint.a(...)`, and fields like `velocity.d`, `velocity.e` and `tint.K`. These do not match the standard libGDX API the project builds against, so the class is hard to read and hard to maintain alongside its neighbours. It should use the real libGDX type, method and field names so that it reads naturally and compiles with the rest of the enemy and bonus code. Spark's gameplay and rendering must not change at all.

Spark is a projectile. While active it emits smoke particles on a random timer. In `integrate` it moves under steering strength and traces each step against the level, and on a solid hit it reverses and damps its vertical velocity. On `bounce` it spawns a flame ball, and it renders twice, the second pass enlarged and tinted by a flicker. All of that logic is sound. The problem is that every libGDX touchpoint goes through cryptic identifiers. `a`, `k` and `l` in `com.badlogic.gdx.graphics.g2d` stand for Batch, SpriteBatch and TextureAtlas. `l.a` is an atlas region, and `Color.c` is white. On Vector2, `d` and `e` are the x and y components. On Color, `K` is alpha.

The job is a pure rename onto the public libGDX API. SmokeEmitter, Bouncer and CupBonus are getting the same treatment in the same pass, so the vocabulary should match theirs: `setColor`, `set`, `add`, `MathUtils.random`, `Color.WHITE`, `TextureAtlas.AtlasRegion`, and `x`/`y` and `r`/`g`/`b`/`a` fields. I keep the rename mechanical rather than refactoring anything. It is a large sweep, and any behavioural change would be hard to spot in it.

The risky part is that one short name maps to several real members, so I have to resolve each call by its signature and context. `MathUtils.a` with two floats or two ints is `random(min, max)`, and with one int it is `random(n)`. In `flicker` the single float argument is multiplied by 6.2831855, which only makes sense for `sin`. On Vector2, `a(...)` is `set` and `c(float, float)` is `add`. The no-argument `d()` on `tempB` returns the heading used as the particle rotation, so it is `angle()`, and it must not be confused with the field `d`, which is x. On Color, `a(...)` is `set` while the field `K` is alpha. After the rename, the alpha field is itself called `a`, which is fine in Java but easy to misread: `tint.a = flicker()` assigns alpha, while `tint.set(...)` copies a colour. On Array, `a(4)` is `get(4)`.

I also check semantics that depend on the library's exact contracts. `MathUtils.random(2)` on an int is inclusive, giving 0, 1 or 2, which matches the three switch cases. `random(float, float)` keeps the emit interval between `minEmit` and `maxEmit`. The overridden signatures `render(SpriteBatch)`, `renderSprite(Batch)` and `pickFrame(Array<TextureAtlas.AtlasRegion>)` must exactly match Projectile's. So Projectile and the other subclasses need to be on the same names, or the `@Override` annotations will fail. That still needs a look across the package.

Some things stay untouched: the constants 0.35, 0.1, 0.15 and 0.75, the +5 scale in the second render pass, the restore of scale and batch colour to white, and the `state == 2` damping. The comments that still mention `velocity.d` and `velocity.e` would read better updated to x and y, but that is cosmetic.

Because this is meant to be a no-op for behaviour, a test should pin the observable numbers. Given a known `phase`, `flicker` returns (sin(2π·phase)+1)·0.5·0.65, so it stays in [0, 0.65]. `getTint` should return `baseColor` with alpha 0.3 + 0.5·flicker. After a solid hit in `integrate`, y-velocity becomes −0.35 times its prior value, and the position still advances to the traced end point. `deactivate` should set x-velocity to 1 and state to 2. `bounce` should create a flame particle with 0.75 of the owner's velocity and rotation equal to that velocity's angle. `pickFrame` should return the fifth region.